When the properties dialog is opened for an existing resource (an NSR directive, for example), its name field can still be edited. Clearing it is refused only at OK time, and renaming in place is never meaningful. An existing resource's name should be shown read-only so the user cannot change it.

Today the properties dialog for a selected resource lets the user type into the "name" field. The test edits the name to empty alongside a new directive, confirms nothing was stored, and then has to resend the original name "skip-tmp" with the real edit. That means the name is treated as editable input that is validated afterwards. The name identifies an existing resource, so it should not be changeable at all. I would rather lock the widget than keep growing the OK-time validation. The empty-name branch then can't be reached from this dialog, and the user gets immediate feedback instead of a refused OK.

The dialog code, probably in the resource editor panel, needs to make the "name" display's JTextComponent non-editable when it edits an existing resource. It should stay editable when creating a new one, and that path still needs a look. The test should check, on the EDT, that getDisplay("name").getWidget() is not editable after RapResourcePropertiesAction opens. It should then show that editing only "directive" still saves "skip: *.bak" under the unchanged name "skip-tmp".